In the mail signature list, the personal signature text field picks up a new text watcher every time the row is bound, and the old ones are never removed. After rebinding, a single edit can fire several stale watchers. Those watchers may be tied to other signatures. Each bind should leave exactly one watcher, for the current signature.

Right now the bind code fills `personal_sign_content` from `signature.getLocalSignature()?.textContent` and then calls `addTextChangedListener` with a fresh `SignatureTextWatcher`. Nothing tracks the watchers already attached. A recycled view therefore builds up one watcher per bind, and each holds whatever signature it was created for. The existing comment says only the new watcher misses the initial fill. The older watchers still get that fill and every later keystroke, so they can probably write text into the wrong signature through the adapter.

The TextView has no way to list or clear its watchers, so I have to remember the one I attach myself. I'll keep it in the view's keyed tag under the same `ViewIds2.personal_sign_content` id. On each bind I remove that tagged watcher before setting the text, then add the new one and store it back in the tag. That way the text fill reaches no watcher at all, and I'll update the comment to say so. I use a safe cast, so a fresh view with no tag just skips the removal. A test should bind one recycled view to two signatures in turn, edit the text, and check that only the second signature's watcher reacts.